When a select is planned, the tracer shows nothing about how the query restrictions were resolved: which clauses could not be pushed down and what overall support level was found. This makes it hard to tell why filtering happens locally. Those results should appear in the trace.

QueryTracer currently brackets statements and operations, and traceEvaluation records an evaluation result. The restriction resolution in the select request happens silently, though, and its output is only consumed to build local conditions. I want a tracer entry point that takes a RestrictionResolver, gathers getUnsupported for every ClauseType value into one list, and passes it to traceEvaluation as an EvaluationResult with a null first argument, along with getSupportLevel. Keeping this in QueryTracer lets any caller trace a resolver without rebuilding the collection itself. traceEvaluation can throw checked exceptions, so I catch Exception and rethrow through ExceptionWrapper.wrap as a QueryException.

SquareSelectRequest has to call this right after restrictions.resolve, and only when connectionInfo.getTracer() is non-null. A test should check that unsupported items from several clause types all appear in the traced result, that the support level is forwarded, and that a failure inside traceEvaluation comes out as a QueryException.